When friends are picked for calendar sharing, anyone already in the share list is appended a second time. That leaves duplicate entries in the shared-person list. Picking friends should skip people who are already listed, the same way other additions to the list behave.

In the activity result handler, the extras are read as an ArrayList of PersonBean under "selectFriend" and passed to addPersons. That method walks the list and appends every non-null PersonBean straight into selectedPersons. It then calls refreshPersonList. The comment there already says this path skips the duplicate check, so choosing someone who is already shared shows them twice. There is a single-item addPerson method, which probably does the identifier check used elsewhere. I should confirm that before relying on it.

The simplest fix is to send each non-null entry through addPerson and not copy its checks into the loop. That keeps one rule for what counts as a duplicate. It also handles repeats within the same batch, since later items see the earlier ones. Null entries are still skipped. I also need to update the comment so it no longer says the check is bypassed. A test should return a selection that contains someone already listed, plus a repeat inside the batch, and then check that each identifier appears once after the refresh.